When a sample is bound to an account from the sample-information screen, the project it lands in is not chosen by the user. That works when the account belongs to one project. When the account belongs to several, the sample can end up in the wrong study. Binding should stop and ask which of the account's projects to use, list those projects, and record the sample under the one the user picks. A test should cover this.

The existing bind test in SampleInfoTest covers the simple case. It picks the "张" account for serial S20230006 and expects the sample to end up with bindAccount "zhangwei" and projectId "1". It never covers an account that is a member of more than one project. In that case the user must pick the project, so I want a test for it. I insert a second project into the backend's "projects" collection with "zhangwei" in its members, run the same bind flow, and expect a started activity, the project picker, instead of the add screen finishing. The picker should list exactly two rows. Clicking "肠道菌群随访研究" and returning should finish the add screen. The stored projectId should then equal the new project's id.

I don't hard-code the new project's id. I read it back from the inserted object, which probably means the backend assigns ids on insert and writes them into the JsonObject. Fixed ids in other tests, such as AssistantTest's 2 and ProjectListTest's 100+i, could then clash or disagree with the assigned ones, so I'd drop those and let insert assign them. The single-project test should keep passing unchanged. That pins down that the picker only appears when more than one project fits.